SimpleCaptionView's getScale and setZoom each pass a computed value through a throwaway local (a `scale` copy of the width, a `temp` that is only copied into `width`). This makes simple arithmetic harder to read. The aim is to tidy them with behaviour unchanged, matching similar cleanups elsewhere in the editor.

In getScale, `scale` is just `layoutParams.width`, and it is used once to compute `scaleW` as a fraction of `parentWidth`. `scaleH` comes from `layoutParams.height` over `parentHeight`, and the method returns the larger of the two. In setZoom, `temp` is `(int)(oriWidth*textSize/15.0f)` and is copied straight into `width`. `width` then drives the height through `oriImgHeight*width/oriImgWidth` before both go into `layoutParams`. Neither intermediate adds meaning or is read anywhere else, so I can inline them.

The arithmetic has to stay the same. Reading `layoutParams.width` directly inside the float expression keeps the int-to-float promotion through `*1.0f`. In setZoom the int cast still happens before the height is derived, so the integer division is unchanged. The log line and the comparison in getScale are untouched. A quick check should show that getScale and setZoom return and set the same values for a few textSize and layout combinations as before.